The glTF mesh cropping code still relies on home-grown mutable holder classes from the `refs` package, whose names (such as `IntCounter` and `FilterPopupHolder`) say nothing about their role. The rest of the `app.gltf2` reader and writer code is being moved off those holders, and the crop pass should follow so that one convention is used throughout and the `refs` helpers can eventually go away. The `vector3` helper should also be taken from its current package rather than `math`. Cropping behaviour must not change: the same triangles are kept, and index counts and buffer lengths come out the same.

In `MeshCropCoroutine`, the index pass creates `outTriangleCount` as a `refs.IntCounter(0)`. It passes that counter to `TriangleIndexWriter`, which `source.forEachAccessorChunk` calls in chunks of 30000. Afterwards the code reads `.value` twice: once to set `newAccessor.count` and once to compute `newIndicesBufferView.byteLength` as the count times `componentSizeInBytes`. The only things the crop pass needs from that holder are a mutable int that starts at zero and can be shared with a callback.

`kotlin.jvm.internal.Ref.IntRef` provides exactly that. Its `element` field starts at 0, so the explicit zero argument is no longer needed. The `JsonFieldReader` and `GltfObjectReader` changes already use `Ref.IntRef` and `Ref.ObjectRef`, and the new vertex writer does too, so this keeps the package consistent. I could instead rename `IntCounter` into something clearer, but that would keep a private copy of a type that already exists in the standard library.

The catch is that `TriangleIndexWriter` has to accept a `Ref.IntRef` for its triangle count and update `element` where it now writes `value`. That class probably needs the same edit, and I need to check it. I am also switching the `TriangleIndexWriter` and `AccessorBufferWriter` calls from named to positional arguments. Named arguments tie this call site to those classes' parameter names, and the names here already look suspect: the first `TriangleIndexWriter` argument is called `newAccessor` but receives `originalIndicesAccessor`. With positional arguments, only the order has to line up, so I must confirm that each constructor's parameter order matches the order at the call: accessor, triangle indices, crop state, int buffer, buffer sink, count, output and byte array for the triangle writer, and original accessor, float buffer, new accessor, output and byte array for the accessor writer. The `vector3` import also moves from `math` to `app.collect`, and I need to check that the function there has the same signature.

A test should crop a small indexed mesh and pin down two things: the new index accessor's `count` equals the number of indices actually written, and the buffer view's `byteLength` equals that count times the component size. It should also cover a crop that keeps no triangles, so the count stays at zero and the byte length is zero.